The IPO banner's view holder is written against the banner library through types and method names whose meaning is unclear (b_2, a, b), not through the library's public holder interface. It should implement that interface under its documented names, so it builds against the library as published and readers can see which method creates the view and which binds data. Banner appearance and click behaviour must not change.

Today BannerViewHolder extends b_2<BannerData>. Its a(context) inflates layout_ipo_banner as an ImageView and attaches a click listener. That listener reads bannerData only when the tap happens, so it opens whichever banner was bound last. Its b(context, position, data) loads data?.image through Glide, with def_deposit_banner as placeholder and error image, and then stores data for the click handler. The problem is only the contract. These names tell a reader nothing about creating versus binding, and they tie the class to names the library does not document.

I'll make the class implement Holder<BannerData> from com.bigkoo.convenientbanner.holder. I'll rename a to createView and b to UpdateUI, keeping the library's capitalisation, since the override must match exactly. The bodies stay as they are. I'll also fix the comment that points the click handler at a(). I'm leaving the Glide call chain untouched, because changing how images load is outside this task. Whether its short method names still match the Glide in use needs a separate look. The code that builds these holders for the banner probably needs checking, so it expects the same interface. A test should pin down three things: createView returns the inflated ImageView, UpdateUI stores the bound data, and a click after binding opens that banner through AppNavigator.